Localization calls in ReminderOptions are out of step with the rest of the app. The code that builds sound labels and reminder-offset labels uses the older translate entry point on Strings and gets the French/English pick from app.main's Localizer. Other screens, such as the calendar settings and event import, are moving to a single shared pick helper and the shorter Strings call. ReminderOptions should use the same localization path as everything else so that the labels keep resolving once the old entry points go away. Every label must read exactly as it does today in both languages.

ReminderOptions does two localization jobs. soundOptions wraps the two sound names, "Tire d'érable" and "Son du système", in Strings.translate. reminderLabel maps a minute offset to a label. Fixed cases such as "Aucun", the all-day "Le jour même (9 h)" and "La veille (9 h)", "1 h avant", "1 jour avant" and "1 semaine avant" go through Strings.translate. Cases that carry a number go through Localizer.pickLocalized, which takes a French and an English string. The problem is only that these are the old entry points. The other screens now call Strings.tr and the pickLocalized in app.widget.AppHelpers, which returns the English text when Strings.isEnglish() is true and the French text otherwise. Keeping ReminderOptions on Localizer and translate ties it to code that is being phased out.

The fix is a rename at each call site plus swapping the import from app.main.Localizer to app.widget.AppHelpers. I am not restructuring the branches, because the order in reminderLabel matters. Negative values must return "Aucun" first. The all-day checks for 0 and 1440 must come before the generic 0 and 1440 cases. The hour and day values must still come from integer division: 150 gives 2 hours, and 2000 gives 1 day. I am also keeping the numbered labels on pickLocalized instead of putting them through tr. Each of those strings has a different number, so a fixed translation key would probably never match.

Tests should call reminderLabel in both French and English for these inputs:
- -1
- 0 and 1440, once with allDay true and once with it false
- 30
- 60
- 150
- 1440
- 2000 and 2880
- 10080

The expected output is the same text as today. Tests should also check that soundOptions still returns its two ids, "tire_erable" and "systeme", with their labels. Before finishing, I still need to confirm that no other code in the project still depends on Localizer or on Strings.translate.